On the descriptive puzzle screen, a new level stays locked for ten seconds, and only after that is it marked as no longer new. If the player leaves the screen, or another level loads, before the ten seconds are up, the pending unlock still fires later. It can clear the flag for whatever level is current at that moment. The intended rule is that leaving early keeps the lock for the next visit, and the current behaviour breaks that rule.

In loadLevel, when isNewLevel is set for the current descriptive level, the code schedules a runnable through AppUtils.runOnMainThread. The runnable writes "isNewLevel_" plus getCurrentDescriptiveLevel() as false, and the comment says this happens after 10000 ms. The activity holds nothing it can use to cancel that post. So destroying the activity does not stop it, and neither does calling loadLevel again. The level key is also read when the runnable runs, not when it is scheduled. A stale runnable can therefore unlock a level the player has barely seen. It probably also touches views of an activity that is already gone.

I want a Handler owned by the activity and bound to the main looper. The delayed unlock is posted with postDelayed on that handler, so the activity can clear everything it queued with removeCallbacksAndMessages(null). A shared helper can't do that without affecting other callers' posts, so I'm not keeping it. I clear the handler at the start of loadLevel, so only one unlock is ever pending and it belongs to the level being shown. I clear it again in onDestroy, next to the receiver unregister. That gives the promised behaviour: leaving before ten seconds keeps the flag true.

A Robolectric test should do two things. First, start the screen on a new level, destroy it before ten seconds, and advance the looper past ten seconds; the flag should still be true. Second, staying the full ten seconds should clear it. The bubble timers in the other activities are cancelled in onDestroy for the same lifecycle reason, and tests cover them separately.